ReversalBuilderImpl still builds its payload and references with the old JsonObject. The rest of the codebase is moving to JsonObject2: the parsers, the analytics listener, the refund module and the dispatch stores. This builder needs to follow so that its public fields and the objects it hands to PayloadInfo match what the migrated code expects.

Right now ReversalBuilderImpl imports json.JsonObject and declares its two public final fields, payload and references, with that type. In the constructor it creates a fresh payload object and passes it to PayloadInfo.putAppInfo, putGpsCoordinates and putDeviceInfo. It then creates an empty references object. The codebase is switching to JsonObject2 one call site at a time: the JsonParser implementations, RouteDiffer.apply, IndexedSegmentStore.updateFromJson and the places that build analytics and refund bodies. This builder is one of the remaining places. PayloadInfo probably now takes JsonObject2, and if it does, the old fields would stop compiling or would need a conversion.

The fix is a straight type swap in the import, the field declarations and the two constructor calls. I'm not adding an adapter or conversion, because the other migrated files simply replace the type and behaviour should stay the same. The fields are public, so I still need to check anything that reads payload or references. The rest of the builder, where the TransactionRequestBuilder method override starts, also needs a look. A test should confirm that the three PayloadInfo sections still end up in the payload and that references starts out empty.